The mine module's start-up tests do not check that account cancellation can be reached from the profile screen. A logged-in user should be able to tap their nickname on the Mine tab, open the profile, and once the cancellation entry appears, tap it to reach the cancellation screen. Today a later test in the run can also carry a stale session into its requests, so logged-in flows are unreliable.

I want a test that logs in, clicks tv_bottom_nick on the main activity, starts the profile activity from the intent that fires, waits until rl_cancellation becomes visible, clicks it, and checks that the next intent targets com.alsaria.account.cancellation.CancellationActivity. The wait matters because the entry probably only shows after the profile loads data from the stub server. So the test depends on the request going out with a valid session.

That is where the current login helper falls short. It logs in through the login activity, asserts UserManager.isLoggedIn(app), then pauses and resumes the main controller. But LvmmApi is a singleton that holds the context it was first built with. That context is the application of whichever test ran first, and it outlives that test's application. So requests probably send the session stored for that old application, not the one the current login just saved. Resetting the singleton would mean touching production code or its lifecycle. The lighter fix is to copy the fresh session into the context LvmmApi actually uses: UserManager.setSessionId on that context with UserManager.getSessionId(app), done in login() before the resume.

LvmmApi's context field is private, so I reach it by reflection in a small helper that reads the "context" field from LvmmApi.getInstance(). If that field is ever renamed, the helper fails loudly with a reflective exception, which is acceptable in a test. I will add a comment in login() explaining why the session is copied, since the reason is not obvious.